The focus-owner handling in DialogView uses misleading names. The setter is called as if it released something, and the method that clears the owner is called as if it released menu entries. Rename them so each name says what it does, with no change in behavior.

Right now `setFocusOwnerRelease(Object obj)` just assigns `focusOwner`. `releaseEntries(Object obj)` sets `focusOwner` to null only when the given object is the current owner. `closeMenu` calls `releaseEntries(this.focusOwner)` next to `releaseEntriesOnly()`, which makes it look like two overlapping entry-release steps. In fact one of them is about focus. I'm renaming the pair to `setFocusOwner(Object owner)` and `releaseFocusOwner(Object owner)` and naming the parameter `owner`. The identity comparison stays exactly as it is, and so does the order of calls in `closeMenu`.

Both methods are public, so callers in other classes probably use the old names and would stop compiling. I need to search the project for `setFocusOwnerRelease` and `releaseEntries`. I'd rather update every call site than keep deprecated aliases that carry the confusing names forward. A test should confirm two things. Releasing a non-owner leaves `focusOwner` unchanged. Releasing the current owner clears it, which also happens when `closeMenu` runs.